In the course list loader's completion callback, the list argument is named `uriResult` even though it holds a list of course users, not a URI. The misleading name confuses anyone reading or implementing the listener. The parameter should have a name that matches what it carries.

The `LMSCourseListLoader.Listener` interface declares `OnCompletion(LMSCourseListLoader ofLoader, List<LMSCourseUser> uriResult)`. Its Javadoc even has to explain that the list parameter is named `uriResult`, which is a sign the name is wrong. The name was probably carried over from a loader that returned a URI. Elsewhere in the fragment, the anonymous listener that runs `onCompletion` repeats the same misleading name, although it ignores the value.

I will rename the parameter to `listResult` in the interface and in that anonymous implementation, and cut the Javadoc down to the one fact that matters: a null `listResult` means the load failed. Java parameter names are not part of the method signature, so other implementers still compile. They should still be checked and renamed for consistency, along with any `uriResult` references in other files. Behaviour does not change, so there is no new logic to test. A compile and the existing tests are enough, and the null-on-failure contract stays as documented.